The main screen no longer builds against the current product manager. ProductMrg now exposes its shared instance as the Kotlin property `instance`, and MainActivity still calls `getInstance()` in several places. I want MainActivity, and every other caller, to use the property instead, without changing behaviour. That covers choosing the custom or default vehicle menu, parsing the ODO menu, setting the download thread pool size, and working out the update path. Right now the app can't be built, and having two ways to reach the singleton invites drift.

MainActivity reaches the product singleton through `ProductMrg.getInstance()` eight times, across three functions. The first is `resetVehicleData`. When `checkIsCustom()` is true it calls `parseFileMenu` with the current product name, and otherwise it calls `parseMenu`. Separately, when `checkIODOMASTER()` is true it calls `parseOdoFileMenu`. The second is `resetDownloadSize`, which sets the pool to 1 when `checkIsNoManyDiag()` is true and to 3 otherwise. The third is the update-path calculation. It uses the per-product many-update path for custom products, but `checkIsISmartDiag500Max()` then overrides that with the plain many-update path.

With ProductMrg now offering `instance` as a property, these call sites don't resolve. I could add a `@JvmStatic getInstance()` shim to ProductMrg so callers compile unchanged. I'd rather move every caller to `ProductMrg.instance`, so there is one way to reach the singleton and no leftover alias to maintain. `ProductMrg.getProductFile(...)` is called on the class itself rather than on the instance, so it probably stays as it is. I'll confirm that it still lives at companion level. The null handling must stay exactly as it is: `curProductInfo?.productName` in the menu parsing, and `curProductInfo!!` in the update path, which still throws if no product is set.

The same rename has to go through the other callers too: DownloadActivity, UninstallContract, LauncherContract and VersionUpdateUtils. Some of the surrounding ProductMrg and GlobalVer accessors probably changed shape as well. Examples are `isISmartDiag500Fee` and `curProductInfo` versus `getCurProductInfo()`, and `pathData` versus `getPathData()`, so each file needs a careful check. The first test is a clean build. Beyond that, a test should confirm the pool size is still 1 or 3, and that the 500 Max override still wins over the custom path.